Clearing the search today resets only the search bar's state and does not take the same path as restarting the search. Clearing should close the bar and its suggestions exactly as restarting does, while keeping the shown results for when the user returns.

Right now clearSearch runs its own update on uiStateFlow that applies resetSearchBar to the current state. Its comment says it mirrors what home does before it opens the search. So two code paths claim to close the bar and suggestions, and they can drift. Whatever restartSearch does beyond resetting the bar probably gets skipped on clear. I still need to read restartSearch and confirm what that is. The simplest fix is to make clearSearch delegate to restartSearch. I prefer that to copying its body into clearSearch, because delegating keeps one definition. I also move the explanation into a KDoc that points at restartSearch.

Before I rely on it, I need to check that restartSearch keeps the shown results, since the comment promises they survive. I also need to check that it is fine to call before any search has run and before a result opens. A test should pin down that after clearSearch the bar and suggestions are closed, the results are unchanged, and the state matches what restartSearch produces.